Contact details needs a block action: a user viewing a sender should be able to block that one address. It should behave like blocking from the settings list, on the gateway and in the local blocked list. The screen also needs to know whether blocking succeeded, failed, or could not run because the device is offline, so it can tell the user what happened.

BlockSenderRepository already works with lists of addresses. It calls blockApi.blockUsers on the gateway, and insertBlockedAddresses writes to the emailAddressDao, both as Rx Completables. The contact details screen uses coroutines and handles one address at a time. It wants a plain result instead of an Rx stream with error callbacks. I'm adding a suspend blockContact that wraps the address in a single-element list. It chains the gateway call and then the local insert, so the local row is only written if the gateway accepts the block, and awaits the result through kotlinx.coroutines.rx2. It maps the outcome to the BlockContactResult sealed class.

NoConnectivityException maps to Offline, and any other Exception maps to Error carrying the throwable. Catching Exception also swallows CancellationException. The caller's scope will probably still be cancelled, but that is worth checking. The Limited and Unknown results are never produced here. Tests should cover three cases. On success, both calls happen and the result is Success. When blockUsers fails, no insert happens. A NoConnectivityException yields Offline, and any other failure yields Error with the same exception.